When the menu screen asks for storage write permission and the user denies it, the app asks again, and it keeps asking for as long as the user denies. Once the user has picked "never ask again", the system denies each request at once without showing anything, so this loop does nothing useful. After a plain denial the app should still ask again. After "never ask again" it should stop asking. A test on the menu activity should pin down both cases.

Today, in MenuActivity.onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE, a non-empty result whose first entry is not granted leads on SDK 23 and up to requestPermissions again, but only if checkSelfPermission still reports the permission as not granted. Nothing checks whether the system will actually show the dialog. After "never ask again", each request comes back denied straight away, the handler runs again, and it asks once more, so the loop never ends. An empty grantResults array, from an interrupted request, is already left alone, and that stays the same.

The fix is to also require shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking again. That call returns true after an ordinary denial and false once the user has chosen "never ask again", which is the difference that matters here. Counting attempts would also stop the loop, but it would guess at the user's choice instead of reading it from the system. I also need to update the comment above the branch so it says when the app asks again.

For the test in MenuActivityTest, I open the menu and take the last requested permission from the shadow activity, and I expect request code 1773. Next I make the package manager shadow report that a rationale should be shown, deliver a denial, and check that a new request object appears. Then I turn the rationale off, deliver another denial, and check that the last request is still the same object. For that I need assertSame and assertNotSame, and ShadowActivity for PermissionsRequest. It is probably worth checking that the activity's shouldShowRequestPermissionRationale really reads the package manager shadow under Robolectric.